HttpClient works out the response charset from the Content-Type header with its own pattern, separate from the header parsing that HostResolver already does. The two can drift apart, so the same header may be read differently in different places. There should be one shared way of extracting the charset.

Right now charsetOf in HttpClient takes the forced charset if it is not blank. Otherwise it runs the private CHARSET regex over the Content-Type value and takes the first captured group. After that it trims the name and checks Charset.isSupported before calling Charset.forName. HostResolver already has a charsetOf that takes a content type, so the same parsing lives in two places. I want HttpClient to delegate to HostResolver.charsetOf when forced is blank, and to drop the local Pattern and the Matcher/Pattern imports.

Before I rely on it, I still need to check that HostResolver.charsetOf copes with a null contentType, because the current code guards against null itself. I also need to check that it handles quoted values and matches case-insensitively as CHARSET does. The trim, the isSupported check and the fallback after it stay as they are. Tests should pin down these cases: a forced charset wins, a quoted or upper-case charset parameter is detected, a null or charset-less header falls back, and an unsupported name does not throw.